The add-category spinner has readability problems. Its attribute parsing matches a bare literal 0 instead of the declared styleable entry for the hint text, so it quietly depends on attribute order. Some local names are misleading: a misspelled bundle variable, and a callback parameter called `items` that shadows the field of the same name. I want the prompt attribute tied to its declared entry and the names made clear, with the spinner behaving exactly as it does now.

Right now the constructor walks the typed array and reads the prompt when the attribute index equals 0. That works only while the hint text stays the first entry of the spinner styleable. If someone adds or reorders attributes, the prompt silently breaks. I'll switch the case label to R.styleable.SpinnerStyleable_hintText. It is a compile-time constant, so it is valid in a switch, and it states the intent. The `bundl` local becomes `bundle`. In onDialogItemSelected, the parameter named `items` forces every lookup to read `this.items.indexOf(items)`, which is easy to misread as the list searching itself. Renaming it to `item` makes both setSelection calls, and the header offset of plus one, read clearly. The re-selection after swapping in baseAdapter stays as it is.

None of this should change runtime behaviour, as long as the generated constant for hintText is still 0 today. A test can confirm the prompt still appears from the layout attribute. It can also check that picking the list item at index 2 with a header selects position 3, and that the first pick installs the real adapter. AddSkillSpinner has the same code, so it needs the same edits. CategoryItemClickListener also has vague names (`v1`, `locationName`, `i`) and a redundant String cast to clean up. Other spinner classes may need the same look.